The request helper is awkward to configure. Inside an `rxHttpRequest { }` block, callers have to use Java-style setter calls like `setOnRequest { }` and `setLoadingType(1)`. The refresh flag is called `isRefreshRequest`, which reads poorly once assigned. The goal is for callers to configure a request with plain property assignments in a Kotlin receiver block, so request code reads consistently across view models.

Today `rxHttpRequest` takes `(HttpRequestDsl) -> Unit` and applies it with `HttpRequestDsl().apply(requestDslClass)`. It then reads `requestDsl.isRefreshRequest` when it builds the `LoadStatusEntity` for the empty and error states. Because the parameter is a plain function of `HttpRequestDsl`, callers have been leaning on setter-style calls. I'll change the parameter to a receiver lambda, `HttpRequestDsl.() -> Unit`, so callers can write `requestCode = ...`, `loadingType = ...` and `onRequest = { ... }` directly as property assignments. I'll also rename the property to `refreshRequest`. The lambda is still passed to `apply`, so nothing else in the function's flow needs to move. I'm keeping the redundant `as HttpRequestDsl` cast as it is.

The rename ripples outward. `HttpRequestDsl` gets `refreshRequest`, and both `LoadStatusEntity` constructions here have to read it. Every caller has to switch from the `set...` calls to assignments: `BoxViewModel`, `CardAddressViewModel` (which already assigns but uses the old name), the `tradeSeriesRequest` builder, and `CardAccountAddressListRequestBlock`. That last one implements `Function1<HttpRequestDsl, Unit>`, which is the same type as the receiver lambda, so it still fits the new parameter type. The remaining callers probably need the same edits and a build to confirm. A test should check that `refreshRequest`, `loadingType` and `intentData` reach `showEmpty` and `showError` unchanged.